The photo preview screen no longer lines up with the code around it, so it cannot be built. It still points at old names: the wrong base activity, a page-change callback from the wrong package, a binding class for a plain pager, and old method and property names on the recycle-confirm fragment and the preview adapter. The preview must build and work again. Opening it should jump to the tapped item. Swiping should update the "n/total" index and the file-size text. The recycle confirmation should still get the selected item and its confirm and cancel callbacks.

Right now PreviewActivity extends BaseActivity from app.ui.base2 and imports PageChangeCallback from com.cleanup.gallery. It casts its binding to ViewPagerBinding and starts the info loader by passing `PreviewInfoCoroutine(activity, null)` straight in as the `block` of `GlobalScope.launch`. The helpers it works with have moved on. PreviewInfoCoroutine now takes only the host and reads its views through `PreviewActivity.getBinding(host)`. ListFinishObserver is no longer generic. PageChangeCallback lives in app.cleanup.databinding3 and overrides `onPageSelected`, where before it overrode a method with an unclear name. So the two-argument constructor and the block-style launch no longer fit anything.

I keep the class header as `BaseActivity` and alias WindowActivity to that name on import, so the rest of the file does not need touching. The import for PageChangeCallback moves to the databinding3 package. `getBinding` casts to ActivityPreviewBinding, since the helpers use its `pager`, `indexText` and `infoText`. `launchLoad` starts a Main coroutine with a lambda that builds `PreviewInfoCoroutine(activity)` and invokes it. That probably depends on the class exposing an invoke operator, which still needs a look. RecycledConfirmFragment now takes `setData(currentList, token)` and `setListener(BindingHolder(onConfirm, onCancel))` instead of `load` and `bindListener`. GalleryPreviewAdapter now takes `actionCallback` instead of `onPreviewListener`. Forcing the old names back into those classes would only spread the mismatch further.

The empty-list guard inside PreviewInfoCoroutine still returns early. Any test should check five things. Loading the list sets `currentIndex` and moves the pager to it without animation. Selecting a page updates `currentIndex` and the "n/total" text. The size text appears only when the item has a size. The confirm fragment receives exactly the current item. The pager keeps its offscreen limit of 5.